Private chat lines carry only the sender's name. The receiver's message list and chat screen have no picture to show beside them, and no level. The sender's view of his own lines is also wrong. As soon as the server takes a line it gets the same state as a line the peer has read. Nothing ever tells the sender when his peer has actually opened the chat.

Lines should carry the sender's avatar and level, so the receiver sees his picture. The sender's lines should show 送达 once the server has them and 已读 once the peer's chat screen answers. That answer can arrive while he is offline.

Today ShowselfService treats the server's receipt ("ack" = message id) as final. It puts the stored message into STATE_SENT, which is 1. The service's own comment lists 2 as sending and 4 as failed, and 1 is the state the chat screen probably shows as read. So a line looks read the moment it reaches the server. Type 4 packets from the peer are not stored; they are only broadcast as com.teltezo.receive_openfiremsg like any other line. On the content side, MessageFormatter writes id, type, content, sequence, pictures, "sender" and "flag" into the body. The receiver's message row and ChatActivity therefore have no avatar URL for him. RoomViewerPartsTest's chat-menu test only checks that the lines reach Alice under Bob's name.

For the content, I am putting the signed-in user's avatar and level into the body, taken from AppPreferences.getCurrentLoginInfo(). The other option is to have the receiver look each sender up from the backend. That costs a request per row and fails offline. The sender already knows both values from his log-in, so the body is the cheap and consistent place for them.

For states, the server receipt becomes 送达, value 3. A type-4 packet from the peer then calls chatProvider.markSentRead to turn this user's delivered lines to him into 1. ChatActivityTest's receipt check must now expect 3 instead of 1.

The test needs care in several places. Bob's picture has to exist before he logs in, because the body reads the stored login info. So I set his backend avatar to a photo URL and log him in again. The seed is shared between tests, so the teardown resets his avatar to "". Otherwise later tests would inherit a picture they don't expect.

The offline read receipt is the subtle part. Alice opens the chat after Bob's service is gone, and the server keeps her type-4 packet for him. Before starting his service, the test must wait for XmppManager to be offline. Then the next connection carries his service's listener and not a leftover one.

The fast-tap guard sleep between sends stays as it is. Rows load off the main thread, so every new check on screen goes through await instead of a single read.

The test should pin down five things. Each sent body has level 3, the level the test expects for Bob. Bob's chat right after sending shows 送达|送达| for his two lines, meaning the server took both and Alice has not opened them. Alice's list row shows a loaded picture for Bob. Her chat screen shows two loaded pictures beside his lines. After she has opened it, Bob's chat shows 已读|已读| once his app is back online.

To read these states I am adding two helpers. One is a small shown(root, id) that walks the view tree through GiftPanelTest.first, returning false so it visits every view. For each visible view with the id, it appends the text, or whether the drawable is a BitmapDrawable. "Loaded picture" then means a real bitmap rather than the placeholder. The other, bobsChatWithAlice, opens ChatActivity with fuid 100001 and waits for the expected states. It destroys the activity in a finally block, so a timeout doesn't leak it.